The bean introspection class for QuotaSummary.Builder in the limits model does not compile. It refers to the method-reference holder of AbstractInitializableBeanIntrospection by a dollar-joined binary name, which Java source cannot resolve. Several Argument.of calls pass a bare null for annotation metadata, which the compiler reports as ambiguous. The limits module should build cleanly, with QuotaSummary.Builder introspectable again so serialization of quota summaries works. The metadata it describes (method names, return types, parameter types and indices) must stay exactly as it is now.

Today the class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef and uses that name in three places: the $METHODS_REFERENCES array type, the return type of every $method$...$metadata() factory, and each constructor call inside those factories. BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection. In source it has to be written with a dot. The dollar form is only how the class file is named, so javac looks for a top-level class called AbstractInitializableBeanIntrospection$BeanMethodRef, finds none, and the import fails along with every use that depends on it.

The fix I'm choosing is to import the outer class AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef everywhere. I could import the nested type directly and write just BeanMethodRef, which would make the lines shorter. I'd rather qualify it through the outer class because the sibling introspections for ResourceLock.Builder, Quota.Builder and UpdateQuotaDetails.Builder are moving to that same spelling. Keeping all of them alike makes the set easier to read together. The string literals such as "com.oracle.bmc.limits.model.QuotaSummary$Builder" stay as they are. Those are runtime type names handed to Argument.of, and the dollar is correct there. QuotaSummary.Builder.class is already written with a dot, so it needs no change.

The second problem is in the parameter arguments for locks, freeformTags and definedTags. Each calls Argument.of(Class, String, null, Argument...). The compiler rejects these as ambiguous, probably because Argument.of has more than one overload whose third parameter can accept a null literal. Casting the null to AnnotationMetadata picks the overload that takes annotation metadata followed by type parameters, which is the one intended. definedTags is the tricky case. It nests a second Argument.of for the Map value type, and that inner call also passes a bare null, so it needs the same cast. Without it the outer call would resolve but the inner one would still fail. The result must still describe Map<String, Map<String, Object>>, with the names K and V kept on both levels.

For the cast to compile, AnnotationMetadata from io.micronaut.core.annotation has to be imported in this class. The ResourceLock.Builder introspection imports it. I still need to check this file's import block and add the import if it's missing. After the edit I also want to make sure nothing else in the file still uses the old name, for example in a field I haven't gone over yet. The other introspections in the package are being brought into line the same way, and the rest of the package may have the same null ambiguity. I should scan it for bare nulls in Argument.of calls rather than assume it's clean.

Nothing about what the introspection describes should change. The method order in $METHODS_REFERENCES stays build, id, compartmentId and the rest in the same sequence. Each factory keeps its return Argument, its method name, its annotation metadata and its index: locks stays at 6, freeformTags at 8, definedTags at 9. If any index shifted, dispatch would call the wrong builder method at runtime, so I'm leaving every index exactly as it is.

A test should compile the module and then fetch the introspection for QuotaSummary.Builder. It should check that the expected methods are present by name and that the generic arguments of locks, freeformTags and definedTags resolve to ResourceLock, String/String, and String with a nested map of String to Object. It should also round-trip a QuotaSummary with locks and tags through the serde mapper, which confirms that dispatch by index still reaches the right builder setters.